The first-login e-mail step no longer compiles. It still imports ApiServiceHolder from the old apiservice package and calls checkEndPoint, but the service's endpoint lookup method has since been renamed. The step should build again and keep working: it looks up the sign-in endpoint by the e-mail domain.

When validation passes, FirstLoginEmailClickListener builds a RequestEndPoint and sets its domain to everything after the "@". It then calls serviceHolder.service.checkEndPoint with the "ANDROID/3.11.7" header and queues a PageSource(4, viewModel) to handle the reply. ApiServiceHolder now lives in the api package, which other callers such as EndpointCheckObserver and MsalAuthCallback are moving to. The service methods are being renamed too, for example getAuthType to getAuthDomains and loginWithMsalToken to validateOutlookUser. So this file breaks on both its import and its method name.

The fix is to point the import at api.ApiServiceHolder and call getAuthEndpoint. Its arguments are still the version string and the same RequestEndPoint, and the reply still goes to PageSource(4, viewModel). The domain extraction and the failure branch, where validation fails and no request is sent, stay as they are. I should search for any other callers of checkEndPoint or imports from apiservice. A test should confirm that a valid e-mail sends the domain after "@" to the endpoint lookup, and that an invalid one sends nothing.